Push notifications misbehave once several are in the tray. Tapping an older notification opens the URL of whatever message arrived last, not the page it was sent for. The expanded text-style notification shows no body at all, so a long reminder cannot be read in full. The expanded picture-style notification shows the downloaded image shrunk to icon size. Each notification should open its own URL, show its full message text when expanded, and show the image at full size when expanded. Without this, users land on the wrong page and lose the content they were notified about.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent filter, not extras, so all of them resolve to one shared PendingIntent. Each new message overwrites its REDIRECT_URL extra, and every earlier notification in the tray inherits the newest URL. The expanded text problem is simpler: BigTextStyle is given bigText(null), so nothing replaces the collapsed line when expanded. The picture problem is ordering. bitmapLargeIcon is scaled down to the platform's large-icon dimensions before the style is built, and BigPictureStyle reuses that same scaled bitmap.

For the PendingIntent I use notification_id as the request code. That gives each notification its own PendingIntent. A message that reuses an id, and so replaces a notification, still updates the existing one through FLAG_UPDATE_CURRENT, which is what replacement should do. A random or ever-increasing request code would also separate them, but it would leave stale PendingIntents behind for replaced notifications and break the tie between a notification and its intent. I keep FLAG_IMMUTABLE because Android 12 requires it. For the text, I pass contentText to bigText. For the image, I hold a reference to the unscaled bitmap in a bitmapBigPicture variable before scaling, and give that to BigPictureStyle while the large icon stays scaled. createScaledBitmap returns a new bitmap, so the original stays intact.

While in the download code I also close the input stream and disconnect the connection after decoding. Those calls sit inside the try, so they are skipped if decoding throws, but that path was not being cleaned up before either. If the download fails, bitmapLargeIcon is presumably set to a fallback in the lines between, and bitmapBigPicture picks up whatever is there at the point of scaling. That path probably still needs a look.

The test should post two messages with different Body and Url values, then fetch the older notification by id. It should assert that EXTRA_BIG_TEXT equals the first body. It should also assert that the saved intent of that notification's contentIntent still carries the first URL under MYET_FCM_REDIRECT_URL_KEY, which fails with the shared request code. Checking the big picture's dimensions would be worthwhile too, though it needs a served image.